Callers of the news-list converter each use a different function name for the same two jobs: turning a v5 news item into a list card and building its router. The converter should offer one consistent way to do each, so every screen, including the embedded news in comment items, behaves alike.

When a comment refers to a news item, this model builds the embedded card with createItemViewModel, passing classId and isRecommend = false, and then attaches a router from buildRouter. Other callers reach the same work through toViewModel, convertItem, convertNewsItem, convertNewsItemForList, getRouter and getNewsRouter. The converter is now a single object exposing createViewModel(item, classId, collectionData, isVideo) and createRouter, so the older names have to go from every caller, here included.

createViewModel takes no isRecommend flag. Before dropping it I still need to confirm that the old false path matched the default card choice, which depends on news_type. The function returns null for a news item with an empty title. In that case the apply block is skipped and embeddedModel stays null, just as before. It already sets its own router through createRouter, so assigning the router again here is redundant. I keep it anyway so this model matches the other callers. A test should check three things. A titled news item yields an embeddedModel whose router carries the news id and classId. An untitled one leaves embeddedModel null. A comment without news leaves it untouched.